The popup that shows rules and terms pages is named RedEnvelopeWebFragment, and the name does not fit. It is a dialog, not a fragment, and it is not tied to red envelopes. The reward activities and the help links should all use one clearly named rules dialog, so the code is easier to follow.

RewardforSystemAvtivity implements RedEnvelopeWebFragment.RewardRulesListener. When the flag check passes and CacheUtils.getFlag for the current suid is false, it builds a RedEnvelopeWebFragment from the register-agreement URL and sets content type 11. StartRewardActivity builds the same class for its rules link with type 13. The common-problems listener instead builds an EnchashRequest with type 10. So one kind of rules popup goes under two names, one of which sounds like a fragment. I am folding these into a single RewardRulesDialog class instead of keeping both names alive. Keeping both would leave the same naming confusion in place.

In this activity the swap is mechanical. The import changes, the implemented listener interface becomes RewardRulesDialog.RewardRulesListener, and the constructor call stays the same three-argument form with this, this and the URL. I still need to check that the renamed class keeps the listener callback signature and both constructor overloads. StartRewardActivity uses the two-argument one. Every other caller, including the new bind-phone "common questions" listener, has to move over too. A test should pin down that each entry point still opens the dialog with its URL and content type: 10, 11 and 13.